Today's day planner query still returns a row for a planner that is marked deleted, because the deleted check does not actually filter day_planners. Deleted day plans should be excluded so that completed-customer lookups for today reflect only live plans.

The query selects from day_planners d and left joins day_plan_customer_status on the local day plan id. The condition d.deleted != 'true' sits inside that LEFT JOIN's ON clause. In a left join, an ON condition only decides which dcs rows attach. It never removes rows from d. So a deleted planner dated today still comes back from the date() filter and the group by d._id, just with null customer data. Callers reading cursor.getString(0) then see a row for a plan that should be gone.

The fix is to move the predicate into the WHERE clause next to d.date = date(). That filters planners, while the dcs.completed and customers.deleted conditions stay in their ON clauses so left-join semantics are kept. A test should insert a deleted and a non-deleted planner for today and assert that only the non-deleted one is returned. Planners whose deleted value is NULL need checking too, since != 'true' excludes NULLs.